Status commands never actually reach the drive. The transport wrapper we send carries only the length and value, with an empty command block, and the encoded layout is too short. The status payload should go out inside the wrapper, in the expected ten-byte form, so the device can act on it.

Right now StatusCommand.toFrame builds a DataTransferPacket from value and the encoded length, but never fills in the command block. The wrapper goes out with sixteen zero bytes where the command should be, so the drive gets nothing it can act on. The encoding has its own problem. encode allocates 6 bytes, then writes the type id, the flags, two zero bytes, two value bytes and the checksum. If the checksum is a single byte, that is seven bytes, which would overflow the buffer. The layout the device wants has five zero bytes before the value, which makes ten in all.

I'll size the buffer to 10 and write the five-byte gap in a single put. In toFrame I'll set the command block from the encoded bytes, padded to the wrapper's 16 bytes. That matches what ModeConfigCommand now does, and it keeps value as the wrapper's first argument. I still need to check that Command provides the padding helper, since StatusCommand does not extend ScsiCommand. A test should check that encode returns ten bytes with indices 2 through 6 zero. It should also check that toFrame().toBytes() carries length 10 and the encoded bytes at the start of the command block, zero-padded after them.